The level tags in the ranking list do not match the rest of the live module. The top-three cards and the ordinary rows still use the older level background and level text color. Other screens have moved to the newer level badge styling. A user's level should look the same on the ranking page as it does everywhere else in the live features. Please update the ranking list so the level tags on the first, second and third place cards and on the remaining rows use the current badge backgrounds and matching text colors. Layout and behavior should otherwise stay the same.

The ranking adapter, RankAdapter, builds four kinds of level tag. The first, second and third place cards each set a text view to the formatted level string. Each card then sets that view's background from LiveResourceUtils.getLevelBgRes, passing the level parsed with Integer.parseInt. The "other" rows do something similar, parsing with Integer.valueOf. They also set a text color resolved through ContextCompat.b from LiveResourceUtils.getLevelColorRes. So every level tag on this screen is styled by those two older helpers.

The need is to make these tags match the level styling used elsewhere in the live module. LiveResourceUtils probably already offers, or is being given, getLevelBadge for the background drawable and getLevelTextColor for the text color. I'll check that both exist with the same int-to-resource shape as the old helpers. If they do, the change here stays a straight substitution.

I could change what getLevelBgRes and getLevelColorRes return inside LiveResourceUtils and leave this adapter untouched. I prefer not to, because other callers may still depend on the old look. Silently restyling them is riskier than pointing this screen at the new helpers by name. Calling getLevelBadge and getLevelTextColor directly also makes the intent plain at each call site. Whether the old helpers can be deleted afterwards depends on whether anything else still uses them. That needs a project-wide search rather than an assumption.

The edge cases are the same as before. Level strings are still parsed with parseInt or valueOf, so a null or non-numeric level would still throw. This change doesn't touch that. The new helpers need to handle the same level range the old ones did: level 0, very high levels and anything out of range should fall back to a sensible badge. Otherwise a resource id of 0 could reach setBackgroundResource or the color lookup. I'll read the new helpers' bounds before relying on them. The other rows pass the color through ContextCompat.b and then into setTextColorRes. It's unclear whether that call returns a color int or a resource id. The new getLevelTextColor has to return the same kind of value getLevelColorRes did, or the text will render in the wrong color or fail to resolve.

The top-three cards never set a text color. They only swap the background, and I'll keep it that way unless the new badges need a contrasting text color to stay readable. If they do, the card layouts or this binding would need a color too. Outside this file, the drawables and colors behind the new helpers have to exist in the resources. Any other screen showing levels should probably move to the same helpers in the same pass, so the styling stays consistent across the module.

For testing, a unit test on LiveResourceUtils should pin down the mapping. It should check that getLevelBadge and getLevelTextColor return non-zero resources across the boundaries of each level band. It should also check that the helpers give well-defined results below the lowest and above the highest supported level. A UI or screenshot check of the ranking list should confirm the first, second and third place tags and an ordinary row all show the new badge. The ordinary rows' text color should read correctly against it, and the level text itself should be unchanged.